The generated Thrift read schemes compare field types against bare numbers like 0, 12, 15 and 8. These literals are hard to read and easy to get wrong. Every scheme should use Thrift's named type codes so the checks are readable and consistent.

In set_notify_info_args's standard scheme, the read loop stops when readFieldBegin returns type 0. For id 1, it decodes notify_setting only when the type is 12. The same literals appear across sibling schemes in BSUsers and BSWords, along with 15 for lists and 8 for i32. A comment has to explain each number, and anyone checking a mismatch must recall Thrift's type table. TType already defines STOP, STRUCT, LIST and I32 with these values. Importing TType and comparing against those constants changes nothing at runtime.

Defining local constants per class would repeat what Thrift already provides, so I'd rather not. Behaviour has to stay identical. Unknown ids and mismatched types still fall through to the existing skip path. This is a mechanical sweep across every scheme file that still has raw type codes. A test should pin that a struct under id 1 is still read, a non-struct type is still skipped, and STOP still ends the loop.